The Tetris room's message handler routes server messages to activity and game-controller methods whose names don't match what they do. Code 9 treats its payload as a profile and "room joined", although it is a chat message. Code 12 expects a seat object instead of a profile. The timer steps are described as ticks, retries and auto-restart rather than piece locking and dropping. This makes the handler hard to follow and causes a cast failure on chat. Messages should go to clearly named handlers, with payload types that match what the server sends, consistent with the other game boards.

The handler dispatches on msg.what. Code -3 calls gameController.tick(). Code -2 checks finished == false. If autoRestart is set, it queues the next -2 after retryDelay; either way it then calls step(7). Code 9 casts msg.obj to Profile and calls onRoomJoined. Code 12 passes a PlayerSeat to setPlayer. Codes 11, 14, 16 and 19 go to onRoomKicked, onRoomLeft, setPlayerReady and onMoneyUpdated. Several of these names describe the wrong thing. Code 9 is the chat message in PhomHandler, which already casts it to SaveSlot and treats it as chat. Code 12 carries a Profile there too. Casting a chat payload to Profile here would throw ClassCastException, so the Tetris board has a real defect and not only unclear naming.

I will align the handler with the activity and controller once they expose accurate names. On the controller, -3 becomes lockPiece(), and -2 becomes movePiece(7). The guard reads playing, the re-post condition reads pieceFalling, and the delay comes from dropDelay. For the activity, I use onChatReceived with a SaveSlot, onKicked, onPlayerJoined with a Profile, onRoomStatusChanged, onPlayerReady and onMoneyChanged. I could keep the old names and only fix the code 9 cast. But the misleading names are what let the wrong cast go unnoticed, and the sibling handlers are moving to the same vocabulary in this pass. The PlayerSeat import goes and SaveSlot comes in.

The -2 ordering has to stay exactly as it is. The next step is queued before the current one runs, so the interval counts from the start of the step. When the re-post condition is false, exactly one step runs and nothing further is scheduled. I need to confirm that `playing` really is the inverse of the old `finished` flag. I also need to confirm that `pieceFalling` plays the role autoRestart had in keeping the loop alive. Otherwise the loop could stop early or never stop. The byte narrowing on codes 11 and 19 must stay, along with the Integer unboxing that throws on a wrong type. TetrisActivity and the game controller must gain matching signatures. Any sender of code 9 or 12 must already put a SaveSlot and a Profile into msg.obj, and that still needs a look.

A test should dispatch each code to a fake activity and controller and assert the right method is called. Code 9 should arrive with a SaveSlot, and its args should narrow to bytes. For -2, it should check that a follow-up message is queued with dropDelay only while pieceFalling is true. It should also check that movePiece(7) still runs once when pieceFalling is false, and that nothing runs when playing is false.